In BaseFragment, the checks that decide whether to read a video's width and height from MediaStore compare the SDK level to a bare 16. That magic number hides its meaning, which is the Jelly Bean release. Readers should be able to see which Android release gates the feature without looking the number up. Behaviour must stay exactly the same.

BaseFragment builds a Track from a MediaStore video cursor in two places. Both reading paths guard the WIDTH and HEIGHT column reads with Build.VERSION.SDK_INT >= 16. When the check passes, width and height are read and the album id is set to the string width + "_" + height. The literal 16 is the API level of Jelly Bean, but nothing in the code says so. A reader has to know that MediaStore size columns are tied to that release.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the comparison and the >= bound stay identical, and devices at exactly API 16 still take the branch. The alternatives are a new local constant or one shared helper for both blocks. The platform constant is more direct and needs nothing new. Both sites must change together so the two paths stay consistent. This goes with the other cleanups in the sibling fragments, such as clearer variable and method names. No test should see a difference; at most, check that the album id is still built from width and height on API 16 and above.